The video tab tests cover opening a movie from the grid, but nothing checks paging in the movie grid. The rule is that when a full page of 18 comes back, the grid should move on. Pulling up for more should then fetch page 2 and add its items to the end exactly once. There should be no duplicates and no reload of page 1. A regression here would show users repeated or missing movies without anyone noticing, so the tab needs a test that pins this behaviour down against the stub server.

The existing VideoTabTest builds MovieViewActivity, waits for its five fragments, and uses a grid(a) helper to reach the current GridView. It then clicks the first movie and checks that DetailMovieActivity opens with the right cate_id. Load-more, which goes through the fragment's footer callback on the pull-to-refresh view, is not exercised. That is where off-by-one page numbers or double appends probably hide.

I'll add a test that selects tab index 2 and waits until the grid holds exactly 18 movies. It then calls onFooterLoad on that MovieFragmentView directly, passing the AbPullToRefreshView found by R.id.mPullRefreshView. Calling the callback avoids simulating a drag gesture, which is fragile under Robolectric. The test waits for the count to go above 18 and then asserts exactly 21 entries. I expect the stub server to answer page 2 for that category with 3 more movies, though that still needs checking against the stub's data. I also collect the video_id values into a set and require 21 distinct ids. That catches both cases: page 1 fetched again, and page 2 appended twice.

The adapter may hold non-movie rows, so I'll add a small movies(GridView) helper that keeps only MovieModel items. This mirrors how count() filters in the other new tests. The imports for AbPullToRefreshView and MovieFragmentView need adding.